The home screen's WebView permission handling still uses names that say it is about the microphone only, but the same path now handles any capture request, audio or camera. The misleading names make the code harder to read and easy to misuse, because someone could assume camera requests go elsewhere. Please rename the pending-request holder and the permission launcher so their names say they cover capture permissions in general. Behaviour must stay exactly the same: grant when the user allows, deny otherwise, and deny on view teardown.

Right now HomeFragment keeps a field, pendingAudioPermissionRequest, that holds the WebView PermissionRequest while the system dialog is showing. It also has a launcher, requestMicrophonePermission, registered with RequestMultiplePermissions. In the permission branch, when the needed permissions are not yet granted, the code denies any earlier pending request, stores the new one, and launches with capturePermissions.toTypedArray(). That array probably includes camera as well as record-audio, so the names describe only half of what the code does. The result callback grants the stored request's resources only if every result is true. onDestroyView denies whatever is still pending.

The fix is only a rename: pendingCapturePermissionRequest and requestCapturePermissions. I'm not splitting this into separate audio and camera launchers. One request from the WebView can ask for both resources, and one multi-permission launch that grants or denies the whole request is already correct. Splitting would add coordination and change no behaviour. Because both identifiers are private, only the declarations and the three places that use them need edits: the result callback, the launch site and onDestroyView. I'll still search the rest of the file for any other use.

Nothing about the logic changes. Deny-before-replace is kept, so an overlapping request is never left hanging. The all-granted check and the teardown deny also stay the same. No new test is needed beyond a build. Any existing test for granting or denying on the permission result, or for denying on destroy, should pass unchanged.